The accessors on GameState have inconsistent names. getlastStateX, setlastStateX, getlastStateY, setlastStateY and getmLastAction break Java naming conventions and leak the field's "m" prefix. They should follow normal camel-case naming so that callers read cleanly and the API stays consistent with setLastAction.

ServiceBinder catches a newly registered client up by passing the whole local snapshot to mGameStateChanger.setState. That snapshot includes getmLastAction, getlastStateX and getlastStateY. The same oddly named accessors are called in GameFieldCalculator, both in the loop that skips the last-played cell and in getLastGameState. GameStateChanger also calls setlastStateX and setlastStateY. The getter getmLastAction exposes the member prefix, and it doesn't match its own setter, setLastAction.

I'll rename these methods in GameState to getLastAction, getLastStateX, setLastStateX, getLastStateY and setLastStateY. I won't keep deprecated aliases, because in what I'm touching the callers are ServiceBinder, GameFieldCalculator and GameStateChanger, and I can update each of them now. Behaviour doesn't change: the same values flow into setState in the same order. I still need to search the project for any other caller before removing the old names. The compiler is the real check here. A quick test that the catch-up path delivers the last action and last coordinates unchanged would confirm nothing was swapped.